TopicSubscriptionSync's debug logging does not match the logging API the rest of the project is moving to. It refers to the old LogLevel type, reads the tag through a tag() call, and passes the message before the throwable. Other callers such as the settings toggles, the startup navigator and the node install job are being aligned on Severity, the tag as a property, and the throwable before the message. This class needs the same alignment so it keeps compiling and its subscription-change messages still get logged at Debug.

The sync logs at Debug in four places. It logs once when the locale or topics changed, once per unsubscribed topic, once per subscribed topic, and once with "Locale and status haven't changed, no subscription update needed". Each spot gets the logger from topicManager.logger(), reads the tag with tag(), checks config.minSeverity against a LogLevel.Debug value held in logField, and calls log(level, tag, message, null). The logger these callers work against now uses Severity, exposes tag as a property, and takes the throwable third and the message fourth. The other call sites are being moved to exactly that shape.

I keep the local logField variable and only change its type to Severity.Debug. That way the four guards stay as they are, comparing config.minSeverity <= logField. I don't collapse the repeated blocks into a helper. The sibling files keep the same inline pattern, and keeping it here keeps the change mechanical. The argument swap is the part that needs care. Both the message and the throwable slot accept null, so a message in the wrong slot could slip past review unless the types refuse it. I'll put null third and the message fourth in every call, including the final unchanged-state log, which passes a string literal directly.

Control flow doesn't change. The subscribe and unsubscribe awaits, the set differences oldTopics - newTopics, and the comment about saving state only after every call succeeds all stay as they are. A test should check that, with min severity at Debug, each topic change produces a Debug entry carrying the exact message text and a null throwable. It should also check that nothing is emitted when the minimum is above Debug. The rest of the project still needs a sweep for any leftover LogLevel or tag() use.